MediaUtils calls the blankj utility library through cryptic short names such as h_2.d, h_2.l and h_2.n. Nobody can tell from a call site what it does, and that makes the file hard to read and risky to change. It should use the library's readable file-utility names instead, with no change in behaviour.

MediaUtils imports com.blankj.utilcode.util.h_2 and uses it in three places. Before writing a download to getSavePath(fileName), it calls h_2.d(destPath). getFileName returns h_2.l(url). isFileExist returns h_2.n on the save path. From the way they are used, these are probably the library's create-or-exists-file, get-file-name and file-exists helpers. I'll switch them to FileUtils.createOrExistsFile, FileUtils.getFileName and FileUtils.isFileExists, and change the import to FileUtils. I'm renaming rather than wrapping the calls in local helpers, because the library already has these names and the other call sites are moving to them as well.

The same short names show up elsewhere. The adapters and MyLSOCameraView use h_2.n for file checks, v.a for sizes, t.c and t.b for screen size, and i_2 for JSON. Those files have to change too, so that nothing still imports the old names. A test should check that isFileExist returns true after a save and false for a missing url. It should also check that getFileName still pulls the last path segment out of a url.